Several Robolectric screen tests across the app's modules (the skill course, video course, broadcast home and CET listening paper tests among them) each carry their own copy of a small local HTTP server. Each also repeats the debug-setting setup that points the app's API at that server, and the same sleep-and-idle polling loop for waiting on the UI. The copies are long, drift apart in small ways, and bury what each test actually asserts. I want the tests to share one local fake API and one wait helper. Each test should then state only its canned responses and its expectations, with unchanged coverage.

Today SkillCourseScreenTest builds a ServerSocket on the loopback address with port 0 in a field initializer. In a @Before method it calls AndroidAppHolder.init, then starts a daemon thread that accepts connections. For each connection it reads the first request line into a synchronized `paths` list and writes a fixed JSON body with a hand-built HTTP/1.1 200 header, a byte-accurate Content-Length and Connection: close. It then turns on HttpDebugUtil's debug status and sets the API v3 base URL to 127.0.0.1 on the chosen port. After building the activity, it loops with Thread.sleep(20) and main-looper idling until the parts container has children or 10 seconds pass. VideoCourseScreenTest, BroadcastHomeScreenTest and ListenPaperScreensTest repeat nearly the same code. Their differences are which request line maps to which body, that the video and broadcast tests keep no list of request lines, and in the video test, a 404 for anything unmatched.

The need is not a bug but duplication. The socket loop, UTF-8 byte counting, header writing and debug-URL wiring are identical plumbing. Each copy is a chance to get one detail subtly wrong, and each buries the part that differs: the routing from request line to body. I'll pull it into a shared `LocalApi` in the `com.solvilix.biz` package. It takes the application and a function from the request's first line to a body string, exposes the recorded `requests`, and has `close()`. A null return stands for "no such resource" and probably becomes a 404, which covers the video test's old `{"message":"none"}` sentinel without the string check on the body. The skill test ignores the head and always returns its one course body.

I considered a JUnit rule instead of a plain object. However, every test already has an @After that closes the server, and a field plus `close()` keeps that shape with the least churn. A real mock-server library would also work, but the tests only need the request line and a JSON reply. Using the same raw socket approach keeps behaviour identical to what these tests already rely on. The polling loop becomes `waitFor { condition }`, which should keep the same sleep, idle and deadline behaviour so timing does not change.

Ordering matters. The server, AndroidAppHolder.init and the HttpDebugUtil settings currently all run before the activity is built. Because `LocalApi` will be constructed in a field initializer, its constructor must do all of that at once, so the base URL is set before `Robolectric.buildActivity`. The accept thread must stay a daemon and swallow the exception thrown when `close()` interrupts `accept`. Content-Length must be counted from the UTF-8 bytes, since the bodies hold Chinese titles.

Each test keeps only its routing lambda, and its now-unused imports go: Looper, AndroidAppHolder, HttpDebugUtil, Before, InetAddress, ServerSocket, StandardCharsets. `shadowOf` stays where a test still uses it to inspect started activities or dialogs. How the shared helper becomes visible to every module's test sources still needs a look, probably a shared test dependency. The other screen tests that carry the same server need the same conversion.

Tests should pin down exactly what they did before. The skill test should assert that exactly one request was made and that its line contains /postgraduate/skill_course2/courses/c1/part?train_id=t1&plan_id=p1. It should also check that the title reads 阅读技巧, the paper-words label reads 120个真题词汇, and two parts are listed. For the video test, the unmatched-route case should still behave as the 404 did, so the next-part flow is exercised the same way.